The TA result classes are split across two hierarchies: some, like TaBadOtp, still extend TaError and take codes from ErrorCode, while others already use TaResult2. Callers handling enrollment outcomes need one consistent base type and one code source, without changing which code each result reports.

Today TaBadOtp extends TaError and passes ErrorCode.UNHANDLED_ERROR's ancv code and the verb to super, then calls getTaCode() and discards the result before storing the verb. Sibling results such as TaTooManyOtpResult and ExpiredOtpTaError already extend TaResult2, so the hierarchy is inconsistent. I want TaBadOtp to extend TaResult2 and read the UNHANDLED_ERROR constant from EnrollmentStatus, matching how the other results are being moved. The alternative of keeping TaError as a parallel base would leave callers checking two types.

The reported code must stay UNHANDLED_ERROR, since, like TaUnhandledError, TaBadOtp is told apart only by its class and verb. I leave the equals and hashCode behavior alone. TaUnhandledError, TaUnsupportedOS, TaUnsupportedDevice, TaDeviceAlreadyEnrolled and EmptyTaError move the same way, and any code that still matches on TaError probably needs a look. A test should check that TaBadOtp is a TaResult2, reports UNHANDLED_ERROR's ancv code, and keeps its verb.